The camera capture in the photo picker builds its own path to the external "pk" folder. ClipboardUtils also defines the app's root folder, so the location lives in two places. The photo should use the app's single definition of the root folder so the two cannot drift apart.

Right now openCamera builds the target as Environment.getExternalStorageDirectory() plus "/pk/", appends a millisecond timestamp with ".jpg", creates the parent directory, and hands the file to FileProvider under getPackageName() + ".myfileprovider". ClipboardUtils.getRootDir already returns the same external "pk" folder as an absolute path. I want the camera to take its folder from getRootDir. That drops the Environment import here and makes the comment refer to the app's root folder. Today getRootDir has a side effect: it also creates an "image" subfolder. I'm trimming it to a plain path lookup so calling it from here has no hidden effects. That is why openCamera keeps its own getParentFile().mkdirs().

Callers that relied on getRootDir creating "image" still need a look. While in ClipboardUtils I'm folding the duplicate copyText/setClipboardText pair into copyText alone. That means SearchCouponFragment, DialogUtils and any remaining setClipboardText callers must switch over. A test should check that the capture path sits directly under getRootDir, and that the directory exists before the camera intent fires.